The clock style screen's setup code and its toggle click handler hold the same objects under two names at once. A local alias is created alongside the real field, such as the preferences manager next to `prefs`, the font family panel next to `fontFamilyPicker`, and the fragment next to `f`. Reading it, you can't tell whether the two are meant to differ. Please make it read from one name per object, with no change in behaviour.

In `ClockStyleFragment`'s init code, `prefs` is assigned through a chained assignment that also creates a local `prefsManager`. The very next line reads the font color flag through the local, and the line after it reads the font family flag through `prefs`. The same thing happens with `fontFamilyPicker`, which is bound together with a local `fontFamilyPanel`, and only the local is used to register the font family listener. In `ToggleClickListener.onClick`, `fragment` is copied into `f`, and every case then goes through `f`. Each alias points at the very same object as the field, so nothing is broken. It just makes the reader check that fact every time. I'll drop the locals and use the fields directly: `prefs`, `fontFamilyPicker`, and `fragment`. I'll keep the local `binding` in the listener because it is used in many places and reads cleanly.

Order still matters. The existing comment says nothing that reads `prefs` may run before initViews, and assigning `prefs` first keeps that rule. `fontFamilyPicker` is created before its listener is set, and I'll keep that order too. Since this is purely a rename inside method bodies, the best check is that existing behaviour holds. The two follow switches should reflect their stored keys, with true when nothing is stored. Each toggle case should still write its own key, and case 1 should still pick between sans-serif and the panel's typeface.